The "what's new" screen that introduces new app features has to build and behave against the standard AndroidX ViewPager and fragment libraries. Today the activity refers to the pager listener interface, its three callbacks, the fragment type, the fragment manager getter and the pager's listener-registration calls by short, unclear names that are not part of the public library API. As a result the page-change callbacks that move the indicator bullets may not build or may never be called. Swiping through the three pages should highlight the right bullet and run the per-page logic, the same as the other what's-new screens.

The activity implements `ViewPager.j_2` and overrides `K`, `M` and `e`, where `M(int position)` is the page-selected handler that calls `highlightPage` and then checks `pagerAdapter`. `setupViewPager` builds three fragments typed as `androidx.fragment.app.i_2` through `createFragment`. It hands them to `FragmentListPagerAdapter` with `u0()` as the manager, then calls `pager.g()` and `pager.c(this)`. None of these names is part of the public AndroidX API. The `@Override` annotations therefore probably do not line up with the real `OnPageChangeListener`, so the indicator logic is never wired to the pager the way the library expects.

The fix is to use the library's real names throughout. The interface becomes `ViewPager.OnPageChangeListener`, and the callbacks become `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled` with their existing signatures. The fragment type becomes `androidx.fragment.app.Fragment`, the manager call becomes `getSupportFragmentManager()`, and registration becomes `clearOnPageChangeListeners()` followed by `addOnPageChangeListener(this)`. I prefer renaming in place over wrapping the pager in an anonymous listener or a bridging adapter. The activity already acts as its own listener and passes `this`, and another what's-new activity in the project implements `ViewPager.O…` and registers itself the same way. The method bodies stay untouched: `onPageSelected` still highlights first and only then does the adapter-dependent work.

A few details need care. The clear-then-add order must stay, so a repeated setup never leaves duplicate listeners firing `onPageSelected` twice. `pagerAdapter` can stay null when `setupViewPager` throws, because the exception is only printed. The null guard in the page-selected handler must survive the rename, and so must the guard in `updateBullets`. The comments in `setupViewPager` name `M` as the code that depends on fragment order and on the null adapter, so they have to say `onPageSelected` instead. The offscreen limit of 3 and the three-fragment order are unchanged.

The same names appear elsewhere and need the same treatment. `GenericWhatsNewActivity` needs the adapter, listener and callback names fixed, and it also calls `F1` and uses `WhatsNewFragment`. `WhatsNewPackagesFragmentActivity` still calls `g()` before `addOnPageChangeListener`. The remaining callers across the project still need a look. A test should pin down three things. Selecting page positions 0 through 2 must highlight the matching bullet through `onPageSelected`. Exactly one listener must be registered after setup. The adapter must be built on the support fragment manager with the three fragments in order.